The premise mapping no longer builds against the current code. The shared mapper contract now lives in a different package and carries input and output types. The premise model and response have also been reshaped: the secondary address field, the landlord fields and the service data have new names and nullability. The mapper should build again and fill every premise field from the matching response field. That keeps premise data flowing to the app, in step with the other mappers.

Right now PremiseMapper imports the raw Mapper from the old mapper package and implements it untyped. It takes addressDetails from a response field of the same name. It passes landlordId and landlordPremises through as nullable and sets landlordAccount with an empty-string default. These no longer line up. The response now exposes the secondary address as address2. The Premise model probably expects landLordAccount (the casing is unclear, but I need to match it), a non-null landlordId, and a nullable serviceDefinitions in place of landlordPremises. So I'll default landlordId to "", pass serviceDefinitions through unchanged, and reword the comment so it says only service definitions keep their null.

For the contract I'll use Mapper<Any?, Any> for the mapper itself and Mapper<Any, Any> for the injected characteristicMapper. Most of the sibling mappers are being moved onto the same shape, and the dependency wiring probably hands these mappers around as Any-typed. A precise PremiseResponse.Response to Premise signature would be tidier, but it would break that uniformity. One thing still needs a look: if the characteristics list elements are nullable, handing them to a Mapper<Any, Any> may not compile without filtering nulls first, as AccountMapper now does. Tests should pin down a few things. A null address2 becomes "". A null landlordId becomes "". A null serviceDefinitions stays null. Null characteristics become an empty list. A wrongly typed input still fails the cast.